The coprocessor endpoint that fetches messages received by a user does its reads against the user table in three places. Each place opens its own table handle from the environment, runs a single get, and closes the handle in a finally block. The code is the same every time. This makes the class harder to read, and any later fix to how the table is accessed has to be made three times. I want the three reads to share one path, with behaviour unchanged.

Today the member-type lookup, the group-id lookup and the lookup of message ids for stored sendouts each call getEnvironment().getTable(USER_TABLE). Each one then runs userTable.get on its own prepared Get and closes the handle in a finally block. Only the Get differs. The column selection and filters (the "_type" qualifiers, the filterList, the QualifierFilter with REGEX_NUMBER_QUALIFIER) are all set on the Get before the table is touched. So the open/get/close part can move into one private helper, getFromUserTable(Get), that returns the Result and always closes the handle. Each caller keeps building its Get exactly as before and hands it to the helper. I'm not folding the Get construction into the helper, because the filters are the part that really differs between the three callers.

The helper keeps every current behaviour. It declares IOException, the same as the callers, so exceptions from get or close travel the same way, and close still runs even when get throws. In the member-type method the assignment to memberTypeResult stays inside its existing conditional, so when that branch is skipped the method still returns whatever memberTypeResult held before. Nothing outside this class should need to change, since the helper is private. A test should check that each of the three lookups returns the same Result as before for a given row. It should also check that the table handle gets closed, including when get throws.